The test harness's reset between Robolectric tests leaves the XUtilsDBUtils database singletons set from the previous test. A later test, like one counting stored push messages, can then reuse a stale database handle tied to a torn-down application. Each test should start with a fresh database.

The server-setup helper in AppRunner already resets process-wide singletons between tests. It clears UserAccount's static instance by reflection and nulls ToastUtils.myToastUtils, then returns the server. XUtilsDBUtils also keeps static state, and nothing resets it. Robolectric builds a new Application for every test but keeps the class statics, so XUtilsDBUtils.getDBUtils(context) probably hands back the handle opened against an earlier test's context. Stored KamoMessage rows could then leak across tests, or the handle could fail outright.

XUtilsDBUtils has two statics, "db" and "mDBUtils". I clear both by reflection, the same way UserAccount is handled, so neither stale object survives. Looking each field up by name means the reset fails loudly if one of them is renamed. The new BackgroundTest counts messages through queryAll. A test should check that this count begins empty in each test, even after an earlier test pushed messages.